Comments in the generated GraphQL adapter classes refer to adapters by opaque short names like d_2.l, d_2.i and d_2.k, which match nothing in the code. They should name the adapters the code actually calls, so readers can check each field's pairing.

In BigcommerceOrderQuery_ResponseAdapter, the comment on case 1 says pending "uses d_2.l" while string fields "use d_2.i". The code right below it calls Adapters.NullableBooleanAdapter, and the string fields call Adapters.NullableStringAdapter. The Javadoc above RESPONSE_NAMES says quantity "uses d_2.k", but the adapter that matches an Integer local is NullableIntAdapter. The names in these comments are unclear. A reader cannot check them against the calls they describe, so the warning about keeping quantity paired in fromJson and toJson is hard to act on.

I am keeping each comment's meaning and wording. I only swap the unclear tokens for the adapter names the surrounding code uses. I am not rewriting or deleting the notes, because they still carry useful pairing rules. The same tokens, such as d_2.*, h_2.a, J_2, L_2, M_2 and e_2, appear in the other adapter files too, so I fix them there in the same way. Nothing in behaviour changes, so there is nothing for a test to pin down. A search for leftover tokens of that form afterwards is the useful check.